The signing and verification helpers report their failures (JSON building, ECDSA signing, attestation generation, GUID lookup, MD5, the server timestamp fetch, certificate loading and validity checks) through a helper whose name and level are unclear. That makes these errors hard to find and filter next to the rest of the OTA downloader's logs. They should go through the project's common logger at error level, with the same tags and message text as today, so they appear with other error output. No other behaviour should change: return values and fallbacks on failure must stay exactly as they are.

In SignVerifyUtils, every catch block logs through p_2.S with the tag "SignVerifyUtils" and a message made of a label plus e.getMessage(). This covers toJson, the ECDSA signing path, generateGoogleAttestation, getGuid, getMD5, both catches around the server timestamp request, getCertificates, and the certificate validity check. Each block then falls back in its own way: toJson still returns json.toString(), most helpers return "", getCertificates sets certificates to null, and the validity-check catch regenerates the attestation chain. What p_2.S does exactly is unclear from its name. That is the problem: these are error paths, and nothing at the call site says they are logged as errors or where they end up.

The same move is happening in the sibling downloader classes (ContentLengthFetcher, DownloadUtils, DownloadDispatcher, DownloadFilePieceThread, DownloadTask). There the p_2.S calls become Logger.e from ota.util.Logger, and the numbered p_2.N0 calls become Logger.i or Logger.w. To stay consistent, I am converting every p_2.S call in this file to Logger.e with the tag and message left untouched. Anyone grepping logs for "getTimestampFromServer exception:" or "cert is inValid:" will still find those lines, now at a clear level. I'm not rewording messages or adding the throwable as a third argument here. That would be a separate behaviour change, and these call sites only ever passed the message string.

I'm adding the ota.util.Logger import but keeping kotlin.reflect.p_2 for now. Other logging calls in this file, such as any p_2.N info lines, may still use it; DownloadDispatcher and DownloadFilePieceThread keep theirs for exactly that reason. I still need to check the rest of the file. If no p_2 use is left, the import should go so the build doesn't warn about an unused import.

Control flow must not move. Each replacement is a single statement swap inside an existing catch. The early returns, the finally block that disconnects the HttpURLConnection, and the fallback values all stay as they are. In the certificate loop, the log call sits just before this.attestationChain = generateAttestation(), and that order is kept. A null exception message still concatenates to the text "null", as before. Logger.e has to accept a (String, String) pair, which it clearly does given the other files already use it that way.

For tests, I'd force each failure path and check two things. First, the logger receives an error-level entry with tag "SignVerifyUtils" and the expected prefix. Second, the method's result is unchanged: an empty string from the signing, attestation, GUID and MD5 helpers, and a JSON string from toJson even when a put fails. A test with an expired certificate should show both the error log and a regenerated attestation chain. A non-200 timestamp response should still disconnect the connection.